The profile header and several other screens (branches, prescription add, settings) look up Compose values through short, unclear names such as c3_2, g2_2.C, r0_2.b_4, l1_2.e_4, x2.i and q1.b_2.a. Nobody can tell at a glance that these read the density, layout direction, view configuration or context, load a string or painter, or adjust restart flags. The code should use the recognisable Compose API names for these lookups, with behaviour unchanged, so the screens are easier to review, debug and change safely.

In ProfileScreen the header builds a row, a column, an avatar row, a text column and an actions row. Each layout opens a replaceable group and reads three composition locals through composerImpl.m. The holders for those locals come from androidx.compose.ui.platform.l1_2.e_4, k_3 and p_3. The results are cast to Density, LayoutDirection and c3_2. The avatar builds an ImageRequest with a Context taken from r0_2.b_4. It gets its placeholder and fallback logo from q1.b_2.a and its content description from x2.i. The restart lambda at the end calls showHeader again with g2_2.C(changed | 1). Two of those casts already use readable types, Density and LayoutDirection. The third uses c3_2, and what that is stays unclear without tracing it.

The problem is readability, not behaviour. Someone reading the header has to guess that l1_2.p_3 is the view-configuration local or that x2.i resolves a string resource. The surrounding code already uses readable names such as LayoutKt.materializerOf, RecomposeScopeImpl, ComposableLambdaImpl and Applier. So I point these lookups at the standard Compose entry points as well. The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the context comes from AndroidCompositionLocals_androidKt.LocalContext. The c3_2 cast becomes ViewConfiguration. Resources are loaded through PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. The restart flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags.

I could leave the names and add comments beside each lookup. The comments would go stale, though, and the same pattern repeats five times in this file alone. Naming the real API makes the code explain itself. I also keep the scope narrow. The holder variables stay typed as d3_2. Other unclear calls such as w_2.e(), l1_2.f, p1_2.a and the modifier helpers stay as they are. Renaming everything at once would make this hard to check, so a later pass can handle them.

The main risk is that the new references must be the same things the old ones were. If LocalViewConfiguration yields something other than what c3_2 held, the cast fails at runtime, not at compile time. The order and number of composerImpl.m calls and the group start keys must stay exactly as they are, or the composition slot layout shifts. The `changed | 1` argument stays as it is; only the function that adjusts it gets its real name. The avatar logic keeps the invariant that its comment describes: the fallback logo is drawn only when imageShown is null, so exactly one image appears. The same mainlogo drawable is still used for both the placeholder and the fallback.

The same change is needed in BranchesScreenKt, PrescriptionAddScreenKt and SettingsScreenKt, and probably in further screens that use this pattern. In each file the imports of c3_2, g2_2, r0_2 and f8.x2 are replaced with the readable ones. Any file I miss would keep a dangling import and fail to compile, or keep the old spelling beside the new one. So I search for each old identifier before finishing. Since I refer to painterResource by its fully qualified name, I add no import for it.

For testing, the build compiling is the first check, because the new references must resolve and the casts must type-check. Beyond that, a UI test on the profile header should cover two cases. With a URI, the async image appears with the prescription-request title as its content description. Without one, only the "Def profile image" logo appears. A recomposition test should confirm that showHeader restarts with the same title, subtitle and navigator. Equivalent smoke checks on the branches, prescription and settings screens should show that their top bars and section headers still display the right strings.